The lamp module's VIP offer can't reach the compass shop today. When the lamp screen asks the event tracker to open the "vip" module, it should launch the compass purchase page. Otherwise users tapping the VIP offer get nothing.

Right now EventTracker.openModule resolves a handful of module keys to activities. The existing test shows one key launching oms.mmc.fu.core.ui.FyChoiceActivity and carrying the data string as EXTRA_DATA. It also shows that an unknown key such as "no_such_module" returns false and starts nothing. Since this test change touches no other code file, "vip" probably already routes to oms.mmc.fslp.compass.ui.activity.BuyCompassActivity, but nothing covers it. If that mapping were dropped or pointed at the wrong class, the lamp's VIP offer would silently fail.

I'm extending the existing HomeTabsTest case instead of writing a separate one, because it already has the activity and the started-activity checks. I'll call openModule with "vip" and data "1", assert that it returns true, and assert the next started activity's class name is BuyCompassActivity. That call's started activity has to be taken off the queue with getNextStartedActivity before the unknown-module check, so the started-activity queue is empty again when that check expects null.